VideoDecoder does not clean up properly. If configure() or start() fails inside open(), the codec and output surface it has already created are leaked. After close(), stale end-of-stream and decoder-done flags carry over, so reopening the same instance misbehaves. Failed opens should free their resources, and a closed decoder should reopen in a fresh state.

Right now close() releases mDecoder and mOutSurface and clears mReady. It leaves mEOSSet and mDecoderDone as they were. If a decoder hit end of stream and is then reopened, it probably believes the stream is already finished or the decoder is already done, and it stops feeding or draining. I'll reset both flags in close(), next to mReady. In open(), the configure and start catch blocks only log and return -4 or -5. By then the MediaCodec and the OutputSurface both exist, so each early return leaks them. Calling mDecoder.release() and mOutSurface.release() in those two handlers is the simplest fix. It matches what close() already does, and a fuller refactor into a shared cleanup path isn't needed for two sites.

Sibling classes such as VideoDecoder2 and the encoders are getting the same treatment, so the behaviour stays consistent across them. For tests, I want to pin down two things: an open, send EOS, close, reopen sequence should decode again, and a configure failure should return -4 without leaking.